The CRM info button on the main screen no longer fits the CRM info object, which now carries a ready-made link and no longer a url string. The button's tap handler must open that link in a browser, and the screen has to compile again.

Right now onClickCrmInfo asks brandingLogic.getCrmInfo for the info behind the CRM button, reads its url string, and turns it into a Uri with Uri.parse before it starts an ACTION_VIEW intent. The CRM info now exposes a link property. Because it goes straight into the Intent constructor, it is probably already a Uri. The branding logic that decides whether the button is clickable is switching its null check from url to link as well, so the handler should read the same field. That way a button is never clickable while its tap does nothing.

I pass the link to the intent directly. That drops the parse step and the android.net.Uri import, which has no other use in this file. The early return when binding is null or the info has no link stays as it is. A test should check that tapping starts ACTION_VIEW with exactly that link, and that it does nothing when the link is null.